An auto-recover feature is being added that pulls maids back automatically. A maid the player has just released from the manager item must not be pulled right back. Released maids need a grace period of about a minute before auto-recover can touch them again.

In ItemMaidManager, releasing a stored maid positions her with moveTo at the target spot, using the player's yaw and a pitch of 0. She is then added with serverLevel.addFreshEntity, and explosion particles and a splash sound play. A new event handler, MaidAutoRecoverHandler, is registered on the NeoForge event bus next to the other maid handlers and will recall maids automatically. Nothing in the release path tells it about a fresh summon. Without that, a maid the player deliberately placed could be recovered right away, which undoes the player's action. The simplest fix is a static markSummoned(maidUuid) call at the single place the maid enters the world. That is better than having the handler guess from entity age or spawn reason, which would be fragile.

I put the call right after addFreshEntity, so the maid gets marked whether or not the add succeeded. The handler itself still needs to store the timestamp keyed by UUID and skip marked maids for roughly a minute. It probably should also prune stale entries. A test should check that a maid released through the item is not recovered within that window and becomes eligible again once it ends.